The advanced diagnostics presenters read the currently observed device through a mix of accessors (getValue(), get(), h(), currentDevice), and this presenter's getPresenter() carries an unclear annotation. Each presenter should read the device one consistent way, with no device meaning null.

Today AdvancedDiagnosticsPresenter builds its navigation bundle by putting observeDevice().getValue() under "device". That is the device selected right now, not a parameter. Sibling presenters reach the same value through get(), h() or currentDevice. Those accessors are unclear, and they probably disagree on what happens when no device is observed. getPresenter() is also marked with an annotation imported as androidx.annotation.O_2, whose meaning is unclear. The method simply returns view, so it should say @NonNull.

I want the base presenter to expose the observed device as an Optional (the connection presenter already imports com.annimon.stream.Optional), read with orElse(null). This keeps the bundle behaviour here: the current device, or null when there is none. Every caller has to move to the new accessor in the same change: the cleaning result, connection, broken-holder, can't-fit-sticks and diagnostic result presenters. Some of them, such as handleUnplugged, cast or dereference the value straight away, so their null handling needs its own look. A test should check that the bundle's "device" entry equals the observed device, and that it is null when nothing is observed.